Helpers have no way to cancel an order they have taken from inside the app. They should be able to pick a cancellation reason, add an explanation when the reason is "other", and submit it. The order screen should then refresh, so a helper is not left holding an order they cannot complete.

The constants class holds every backend URL as a BASE_URL-relative value inside the companion object. The order group already has upload-location under helper/helperLocationRecord, and update-state and detail under helper/tOrderRecord. There is no endpoint for a helper-initiated cancellation, so a cancel screen has nothing to post to. I am adding the cancelOrder path beside ORDER_DETAIL and naming it ORDER_CANCEL. That keeps it with the other order calls instead of hardcoding a URL in the activity.

The new cancel activity posts helperId, orderRecordId, cancelOrderReason and cancelOrderDescription to it. The reason is sent as a zero-based index into a string array. The last index counts as "other" and needs a description. I need to confirm the backend expects that index convention and that the path matches the server. The calling screen should treat RESULT_OK as the signal to reload the order. A test should pin down the posted parameters, the rejection when no reason is chosen, and the rejection when "other" is chosen with an empty description.